When MainActivity is recreated, for example after a configuration change, the home screen can show a second home fragment stacked on top of the fresh one. After recreation it should show exactly one home fragment, and that fragment should be visible rather than hidden.

On recreation, onCreate calls initView, which adds a fresh home fragment. It then pops the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. That undoes restored back-stack transactions. The FragmentManager also restores fragments that no back-stack entry holds, probably the tabs added or shown through plain commits. Those survive the pop, so an old HomeFragment remains alongside the new one. Popping alone cannot reach them.

After the pop, I'll walk getSupportFragmentManager().getFragments() and remove every fragment not in the fragments list that initView just filled. I'll run this as one transaction committed with commitNow, so the cleanup finishes before anything else touches the manager. Anything initView created is kept, so the fresh home fragment survives. The test should recreate the activity and idle the main looper. It should then assert that exactly one HomeFragment is in the manager and that fragments.get(0) is not hidden. That assertion probably needs fragments to be reachable from the test.